The adapters for the NgpProgressReadSlotQuery response (and the other generated GraphQL adapters next to them) are written against bare `api` and `json` packages and helper objects such as `Adapters`, `Assertions` and `BooleanExpressions`. Apollo's runtime does not provide these in that form, so the adapters do not line up with the Apollo Kotlin runtime the SDK is meant to build against. The adapters should compile against Apollo's `com.apollographql.apollo.api` package. Parsing and serialising slot progress, snapshots and validation errors must behave exactly as before, so that callers of the query see no difference.

Today `SlotProgressAdapters` reaches every helper through a facade. Scalars are read with `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Nested objects are wrapped with `Adapters.obj(X, true)` and, where the field can be null, `Adapters.nullable(...)`. Required fields fail through `Assertions.missingField`. Fragment selection calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. `JsonReader` and `JsonWriter` come from a bare `json` package. In Apollo's api package these are top-level values and extension functions, and the JSON types live under `api.json`, so the current imports do not resolve to the Apollo runtime.

I will move every reference to Apollo's own API rather than keep the facades. The facade names suggest a way out: add a small `api` package with `Adapters`, `Assertions` and `BooleanExpressions` objects that forward to Apollo. That would need no edits at the call sites, but it adds a layer that every generated file would lean on and that drifts from what Apollo's codegen emits. Calling `StringAdapter`, `missingField`, `obj`, `nullable`, `possibleTypes` and `evaluate` directly keeps these files in the shape Apollo expects. `CustomScalarAdapters` and the `Adapter` interface move to the same package. `b8.*` stays as it is, though what it supplies is unclear and still needs a look.

The wrapping order needs care. `Adapters.nullable(Adapters.obj(NgpProgressAdapter, true))` becomes `NgpProgressAdapter.obj(true).nullable()`, so the nullable layer still sits outside the buffered object adapter. The `true` flag must stay on `ngpProgress_slot` and `currentSnapshot`. The union adapter calls `reader.rewind()` before handing off to `SlotAdapter` or `ValidationErrorAdapter`, and `SnapshotAdapter` re-reads the object for its dispatcher fragment, so both depend on the reader being buffered.

The type-condition calls keep the same arguments in the same order: false variables, typename, deferred fragment identifiers, and a null path. This file already passes `adapterContext.deferredFragmentIdentifiers`. Some sibling adapters pass `deferredFragmentIds` and need that renamed. The other behaviour stays put. A missing `__typename` on the union still fails through `checkNotNull` with IllegalStateException and "__typename was not found", not through `missingField`. A typename matching neither type still leaves both fragments null. `description` still accepts null or absence.

The same migration has to happen across the other generated adapters, including the vend-authorization-code and reset-preferred-language mutation adapters. There is also the fragment builder that uses `JsonAdapter` and `AdapterContext`; those become `Adapter` and `CustomScalarAdapters`. Any remaining `api.` or `json.` import in the module probably needs the same treatment. Otherwise the module will not compile against the Apollo runtime.

Tests should pin down the behaviour this must preserve:
- An `NGPProgress_Slot` payload with `slotClientId` and `currentSnapshot` reads into `onNGPProgress_Slot` with the dispatcher snapshot filled in.
- A validation error reads its description and also accepts a null description.
- An unknown typename leaves both fragments null.
- A missing `__typename` on the union throws IllegalStateException, while a missing `slotClientId` or `currentSnapshot` goes through `missingField`.
- A null `ngpProgress_slot` gives a null field.
- Writing a read value back yields the same JSON.